The novel web activity has fallen out of step with the reworked page-container and preloader types. Its pause/resume handling still relies on the older state interface to tell the web page it is hidden or shown, and its preloader cleanup still uses the old call form. Pages must keep getting correct visibility events, and the activity must build again.

Right now onPause and onResume cast webView to StatefulView and call onVisibleChange(false/true). In setup, inside the try/catch, PreLoader.destroy() is called as if PreLoader were a singleton. The container types have since been split. The new interface is a StatefulView sub-type that declares selectState, onSelectChange and onVisibleChange, and NovelWebView now implements it. So the visibility callback belongs to that sub-type, and the cast has to target it. It stays a safe cast: a view that lacks the interface is skipped quietly, as before. PreLoader is now probably a class, so the call becomes PreLoader().destroy(). NovelSupportFragment makes the same change.

I still need to check that destroying a fresh PreLoader instance clears the shared preload state it used to clear. If it does not, the call does nothing. A test should check three things: pause sends false to a NovelWebView, resume sends true, and a plain WebView causes no error.